The playback progress estimate can stay frozen even though the player is not stopped. The separately kept "stopped" flag starts out as stopped and can disagree with the actual current status. Progress should tick whenever the current status is not the stopped status (9).

Right now GamePlayerProgressCalculator keeps a boolean mStopped next to mStatus. It starts as true and is only updated inside the status setter, after whatever early-exit check sits just before mStatus is assigned. The tick Runnable and schedule() both consult mStopped, not the status. So the two can disagree. Before any status arrives, mStatus holds its default while mStopped says stopped. If the setter's earlier guard probably returns when the incoming status matches the stored one, a first status equal to that default never clears mStopped, and progress never ticks. That guard still needs a look.

I would rather derive "stopped" straight from mStatus == 9 in the setter, in the tick and in schedule() than patch the initial value. That leaves one source of truth. A test should check that progress advances after a non-9 status, that status 9 cancels pending ticks, and that pausing and reaching mCeiling still stop scheduling.